The lambda dispatcher in the launcher still calls several composable entry points by names that no longer match the UI code. This covers the FAQ spotlight item, the FAQ tab content, the welcome/onboarding highlight screen, and the MRU mode section. The dispatcher's imports also point at the old types. As a result the dispatcher no longer lines up with the screens it is supposed to render. The dispatcher needs to route each of these lambda cases to the current composables and model types, so that these settings, FAQ and onboarding screens keep rendering when their lambdas are invoked.

Right now `LambdaDispatcher` imports `FaqContent`, `FaqModel`, `SpotlightContent` and `WelcomeContent` by those names. Its branches cast the captured values to `SpotlightEntry`, `FaqModel`, `WelcomeModel` and `MruSettings`, then call `SpotlightContent.spotlightContent`, `FaqContent.faqContent`, `WelcomeContent.welcomeContent` and `MruModeSelector.modeSelector`. Each call receives the two captured values, the composer from `arg0` and a `ChangedFlags.update(...)` value. The UI-side names have probably moved on: `FAQSpotlightScreenKt.SpotlightItem`, `FAQTabsContentKt.FAQTabsContent`, `OnboardingScreens.showFeatureHighlightOnboarding` and a top-level `MruSectionHeader`. Those model types are now `FAQViewModel`, `SpotlightItemModel`, `FeatureHighlightOnboardingViewModel` and `MruEntryUiModel`. I should confirm all of this against the project before finishing.

I'll repoint each call at the current entry point and keep everything else in the branches the same. That means the argument order, the casts and the flag values stay as they are: 49 for the spotlight branch and 1 for the others. These integers encode what the composer expects, so changing them while renaming would mix two unrelated changes.

For the model types I'll use import aliases: `FAQViewModel as FaqModel`, `SpotlightItemModel as SpotlightEntry`, `FeatureHighlightOnboardingViewModel as WelcomeModel` and `MruEntryUiModel as MruSettings`. That way the casts in the branch bodies read exactly as before, and the edit stays in the import block and the four call sites. The alternative is renaming every cast, which touches more lines for no real gain. The spotlight and FAQ composables live in Kotlin file-level classes (`...Kt`), so they have to be called through those holders.

`MruSectionHeader` is called unqualified and has no import in the block I'm editing. I still need to check that it resolves, either from this file's package or from an existing import. The `MruModeSelector` reference goes away. A test, or at least a compile plus a smoke run, should confirm that each dispatcher case casts its captured values without a `ClassCastException` and reaches the matching composable. The FAQ tabs, spotlight item, onboarding highlight and MRU section should all render.